A brand-new account cannot be used for real work right after sign-up. Whether the person creates a team or skips the team step, they land on the Today screen. From there, the action items they add either have no work stream to go into, or end up split across separate ones, and they don't reliably show up on Today. Sign-up should leave the user ready to work straight away. Items added from Today should be saved as theirs, in a single work stream, and listed on Today in the order they were added. This must hold for both sign-up paths.

Both sign-up tests stop at the moment Today opens. The team path ends by checking that the new team appears in the team list. The skip path checks that the user exists, that they can sign in, and that the number of teams in the stub server is unchanged. Nothing exercises what a fresh user does next. That is where the gap is. A user who has just signed up probably has no work stream that an action item can attach to. The first save from Today then either fails or creates something ad hoc, and a second save may not land in the same place. The skip path is the sharpest case: it deliberately leaves the user with no team at all.

I want sign-up itself to leave the user with a usable home for their items, and not have the Today screen improvise one on each save. That means the skip path probably can no longer guarantee that the team count stays the same. The user still doesn't name a team, but something they own has to exist behind the scenes. So I drop the team-count assertion and rename the test to say the user signs up "without naming a team", which is what still holds. The exact provisioning belongs in the other files and still needs a look there. The test should describe the outcome, not the mechanism.

Rather than duplicate the follow-up steps, I share one helper that both tests call with the intent that opened Today. It builds TodayActivity from that intent, clicks the add control twice, fills in the name on ActionItemDetailsActivity, triggers the save menu item, and waits for the details screen to finish. Everything here is asynchronous against the stub server, so each step waits through StubSession.await instead of assuming immediate results. The add control may not exist until Today has loaded, so the test waits for it before clicking.

On the server side, I read the last two entries of the boards' actionItems rather than the first two, since the stub data may already hold items. I check that the descriptions are "Call the bank" and "Book the venue" in that order, that the item's owner is the id of the user found by "nora.lind@example.com", and that both share the same ws value. That last check pins down the "one work stream" requirement. It catches the case where each save silently creates a fresh stream.

Then I reopen Today from the same intent and confirm that both items are listed. Robolectric won't lay out a RecyclerView on its own, so inside the wait I measure and lay it out with exact specs, walk the children, and read each row's content_layout tag as a Response, taking getY() as the displayed text. The collected list has to be cleared on every retry, or stale entries from an earlier pass would inflate the count. The wait ends when exactly two rows are found, and then the order is asserted against the expected pair.

Some edge cases remain open. If Today shows more than these two items for a new user, the size check never hits two and the wait fails. That is intended: a fresh account should show only what it added. The owner check is only on the second item, and the shared ws ties the first to the same stream. New imports follow from this: View, TextView, RecyclerView, Response, ActionItemDetailsActivity, RoboMenuItem, and the list utilities.